Two problems on the home screen. First, the "came back from background" state lives only in the home activity, so the rest of the app cannot see it and it is lost when that activity is recreated. It should be held app-wide. Second, the dynamic-detail jump is matched on a posts-style action string, so the dynamic detail page may not open when that intent arrives. It should respond to the dynamic-detail action.

Right now GalteRoHomeActivity keeps a private boolean appIsBack (its comment says it is true when restored from background). The state belongs to the app's lifecycle, not to one screen, and other parts of the app probably need it. So I am moving the flag to a static field on GalteRoApp and importing it statically, which keeps every existing read and write in this activity unchanged. GalteRoApp needs that static field and the code that sets it, probably a foreground/background tracker. I still need to check whether anything else reset the old field and whether static access from several places needs care.

Separately, the intent branch that reads the "id" extra into dynaId and opens the dynamic detail screen matches "…home.jump.postsactivity". It should match "…home.jump.dynamicdetailactivity", and the senders have to use that same string. A test should fire that action with an id and confirm the dynamic detail screen opens. It should also confirm that the old posts action no longer reaches this branch.